The insufficient-credits flow still depends on types and helpers that the rest of the codebase is retiring. It imports PropertyBag from the old collections package, treats the named store button as a generic Entity, and plays its error sound through SoundManager. Other screens are being moved to the consolidated data package and the new sound entry point. This code needs to follow them so it keeps compiling, and its behaviour must stay exactly the same.

Right now this class pulls PropertyBag from the collections package. The purchase-redirect path looks up a name in LevelManager.namedEntities and casts the result to Entity. It calls onUpdateHook on it and hands it to GeometryUtils.parseItemList, with "goldPurchase" when the second argument contains "PC" and "cashPurchase" otherwise. showInsufficient plays sound 152 through SoundManager.playSound in cash-only mode or when PlayerProgress.needsSetup is false, and then shows the OK message. The other screens are already moving PropertyBag to app.data and replacing SoundManager with GameEvents, so this file has to match or it stops building.

The named entity here is a store button. I will cast it to ButtonEntity from app.store instead of the generic Entity. That name says what the lookup returns, and it probably still provides onUpdateHook and is accepted by parseItemList and execute. I still need to confirm both of those. If anything registered under that name is not a ButtonEntity, the cast will fail at runtime, so I should check what gets stored in namedEntities. For the sound I will use GameEvents.playSoundSimple(152, false), which keeps the same id and flag; I need to check that it behaves like the old call. The branch conditions, message text and CashPack handling stay the same. A test should check that an insufficient purchase still plays sound 152 and shows the same dialog, and that the "PC" and non-"PC" paths still pick gold and cash purchase respectively.